The app and its tests refer to layouts, view ids, strings, plurals and menus through a class named AppResources in the com.elnovel package. Android's build generates the standard R class for that package, and the tooling, lint and other developers all expect that name. The odd name makes the code harder to read, and it works against normal Android tooling. Every reference in the issue detail, return-books and My Books code and in their Robolectric tests should use the generated com.elnovel.R class instead. Behaviour and test expectations stay exactly as they are.

Today the issue detail activity test imports com.elnovel.AppResources and looks up views with ids such as AppResources.id.detailBorrow, detailAction, detailProgress, returnBooksList, returnBooksButton and ShoppingCartActionItemView_count. The activities under test use the same class for setContentView, findViewById, Toast messages, getQuantityString and menu inflation. The My Books fragment test also passes AppResources.id.archive, return_book and remove_from_device into its helpers, and looks up posButton on the alert dialog. The name AppResources sits where Android code normally expects the generated R class, and it is unclear why it was used. It makes references harder to follow and works against standard resource tooling.

The fix is to use com.elnovel.R directly in these places. The fields and nested classes used here are id, layout, string, plurals and menu, with the same member names. So in each file this should only mean switching the import and replacing the class qualifier. No call sites, argument orders or types change.

I could keep AppResources as a thin alias over R, or do only part of the migration. Either way two names would exist for the same resources, and some files would use one and some the other. That split is what I want to remove. Replacing every use in one pass and leaving no aliases keeps things consistent. Both the production activities and the tests have to move together, because the tests read the ids of views the activities inflate. If the tests and activities used different classes, the test could compile against ids that no longer match.

The one edge case is whether every member referenced through AppResources really exists under R with the same name. That includes ShoppingCartActionItemView_count, posButton in the alert dialog layout, and the plural returned_toast. I probably need to check the resource XML for each id, and also whether anything else in the project still imports AppResources. If it does, deleting or no longer generating that class would break compilation. Any other files that use it, beyond the ones I am touching here, still need a look and the same treatment.

Nothing about behaviour changes. Borrow and Return flow the same way, and the return-books list still uses multiple choice, with the button enabled only when getCheckedItemCount is above zero. The cart count, download-to-Read transition and non-member visibility checks all keep their exact text expectations.

For testing, the existing Robolectric tests are what pin this down. If any id resolves to the wrong view or to nothing, the tests fail: the borrow button, detail action, cart count, progress view, return-books list and button, and the My Books series options. Examples are findViewById returning null or the waitFor on "Borrow", "Read" or "1" never being met. No new assertions are needed. The suite must compile against R alone and pass unchanged, which shows the rename kept the resource wiring intact.